The searchable country list dialog gets its view model through its constructor. Android cannot rebuild a fragment that has constructor arguments, so the dialog breaks when it is recreated, for example after a rotation. The dialog should survive recreation and still send the chosen country back to the picker that opened it.

Right now SearchableCountryListDialog takes a CountryPickerViewModel in its constructor and returns it from getViewModel(). The fragment framework recreates fragments with the no-argument constructor, so after a configuration change or process death this dialog cannot be rebuilt with its view model. The base class is moving from a getViewModel() function to an overridable viewModel property; the sibling SearchableCountryListDialogFragment is switching to the property form as well, so this class has to follow. I will drop the constructor parameter and get the view model with activityViewModels(), typed as CountryViewModel. Scoping it to the activity lets the dialog and the picker that opened it share one instance. A fragment-scoped view model would be private to the dialog, and the selection would never reach the picker.

onItemSelected keeps running the base handling first and then passes the country to the shared view model. Every call site that builds the dialog with a view model argument needs updating. The picker side probably has to read the same activity-scoped CountryViewModel, or the shared instance does nothing. A test should open the dialog, recreate it, choose a country, and check that the picker's view model receives that country.